In the turret block's mount handling, the parameter for the player who clicked has an unclear name, playerBlank. That makes it hard to tell apart from the narrowed ServerPlayer variable. It should get a descriptive name so the mount path reads clearly. Behaviour must not change.

In tryMount the incoming Player is called playerBlank. Right after the client-side early return, it is pattern-matched with instanceof into a ServerPlayer bound as player. The name playerBlank says nothing about its role, and readers have to work out that it is just the raw clicking player before the cast. I am renaming it to clickingPlayer. That name states where the value comes from and leaves the shorter player for the narrowed server-side variable used in the rest of the method. I could instead rename the pattern variable, but the later code already uses player, so changing the parameter touches the fewest lines.

This is purely a rename. The client-side SUCCESS, the SUCCESS for a non-ServerPlayer, and the PASS when the block entity is not a BasicEnergyTurretBE all stay as they are. The parameter is local to a private method, so probably nothing outside it needs to change. I am also renaming two in wrapRadians in the model to twoPi, in the same cleanup spirit. No new test is needed. The existing mount behaviour should simply still hold.